The preference constants in AgentUi don't match what the settings actually do. Contact saves and loads history under a constant called PREF_SEND_HINT, even though its comment says pref 42 means "сохранять историю". Names like that mislead anyone reading the code or writing tests. Each pref index should carry a name that matches its meaning, without changing the stored behaviour.

Right now Contact.save and Contact.load gate history persistence on Prefs.getBoolean(AgentUi.PREF_SEND_HINT, false). PREF_SEND_HINT is index 42, and the comment ties pref 42 to "сохранять историю", so the behaviour is correct. The name is the problem. The same mismatch runs through AgentUi's table. Index 41 is called PREF_KEEP_HISTORY but drives smiley drawing. Index 43 is called PREF_SHOW_SMILES but is the "Вам пишут" typing notice. Index 40 is PREF_SHOW_HISTORY but acts as a small-font flag. I want the names fixed, not the indices, because renumbering would scramble settings users already have stored.

So the index-42 constant becomes PREF_KEEP_HISTORY, and Contact reads it by that name. The other names are corrected to match their use. I'll also replace the offset tricks like PREF_SHOW_DATE + 1 with PREF_FULL_SCREEN, and the bare 33 and 35 in ContactList with their named constants. Every caller changes only its name, never its index. The server tests should set PREF_KEEP_HISTORY and PREF_SEND_TYPING and still see history saved on disconnect and typing notices go both ways.